CardView builds its Companion through a public constructor whose only parameter is a DefaultConstructorMarker, which it ignores. It exists only to forward to the private no-arg constructor. The constructor is noise and ties the class to a Kotlin internal type. The companion should be created directly, with no Kotlin-internal marker classes.

At the moment CardView sets COMPANION with new Companion(null). That calls a public Companion(DefaultConstructorMarker) overload, which ignores its argument and calls the private no-arg constructor. That overload is the only reason the kotlin.jvm.internal.DefaultConstructorMarker import is there. Companion is nested inside CardView, so the outer class can already call the private constructor itself. The marker overload does nothing except widen Companion's visibility and pull in a Kotlin internal type.

I'll call the private no-arg constructor directly, then delete the marker overload and the import. I won't keep the public overload for compatibility, because anything outside CardView should probably use COMPANION and not build its own Companion. Still, I need to search the project for any other new CardView.Companion(...) calls before removing the overload. NativeAdIcon, IosPlatform and CheatController use the same pattern and are being cleaned up the same way. No behaviour changes, so the code compiling and COMPANION still being non-null is enough to check.